The consent and activity helpers are hard to read. In the consent-flow listeners, several bare string expressions build messages from error codes, error messages and consent status, then discard them. They log nothing, do nothing and trigger unused-expression warnings. isActivityOnTop also uses a one-letter name for its ActivityManager. The wanted outcome is tidy helpers with clear names and no dead statements. Behaviour must stay exactly the same: callers' onComplete still fires on every success, failure and dismissal path, and the on-top check still returns the same results.

Right now isActivityOnTop gets the ActivityManager into a variable named `m`. It reads the class name of the top activity in the first running task and compares it with the requested class. Any exception is printed and gives false. In requestConsent and loadConsentForm, each of several listener branches starts with a string concatenation. These cover the update failure, the form-load success, the show/dismiss error, the dismissal and the form-load failure. Each string is evaluated and thrown away before `callback?.onComplete()` runs. They look like messages meant for diagnostics, but nothing ever consumes them.

I will delete these expressions instead of turning them into real logging calls. Adding a logger would change what the app outputs and would mean choosing tags and levels. That is a separate decision, and this cleanup is meant to leave behaviour alone. Deleting them is behaviour-neutral as long as the accessors they call have no side effects. getErrorCode, getMessage and getConsentStatus are probably plain getters. I also rename `m` to `activityManager`. This fits the wider naming cleanup going on in the ad code, where opaque names are being replaced by descriptive ones. One example is resolveAdText becoming resolveAdUnitId. The explanatory comments next to these branches stay as they are.

The control flow has to be exactly as it was. The show callback still returns early after onComplete when formError is non-null. The non-REQUIRED path and both failure listeners still call onComplete. A test should pin down that onComplete fires exactly once for each of these paths: update failure, load failure, show error, normal dismissal and consent not required. It should also check that a null callback does not crash. For isActivityOnTop, the test should show a match returns true, a different top activity returns false, and a thrown exception, such as an empty task list, yields false.